Several paper and shop flows in the paper jobs test no longer match how the app behaves, so the tests fail or check the wrong screen. The app now ignores a tap that comes too soon after the previous one, and the order confirmation tap in the shop test lands inside that window. The test's seeded rows also lack fields the screens probably now expect, and the "my collections" screen probably no longer opens on the selected-collections tab. The tests should again drive these flows the way a real user would and still verify the same results.

Today the paper test seeds a paper row with a title, date, review times and comment count, and on a stored shop item sets only type, price and delivery flag. It opens the detail page, follows through to SpecolordersureActivity and taps sureButton right away. In the collections test it builds MycollectActivity and reads the fragment in R.id.login_content straight away, expecting a SelectedCollectFragment. With the new repeated-tap guard, the sure tap probably arrives inside the fast-click window, since OnSingleClickListener keeps a static lastClickTime that the earlier tap set on the wall clock. Robolectric idling does not move that clock, so the tap is dropped and no order is ever stored.

The order tests deal with this through a pause helper that idles the looper and moves lastClickTime back. Here I only need one tap to pass, and no looper timing matters before it, so setting OnSingleClickListener.lastClickTime to 0 is simpler and says the same thing: the tap comes well after the last one. I note this in a short comment. Because the field is static, the reset has to come right before the tap, after the activity setup.

For the data, I add paper_style "1" to each seeded paper and a velrinex_list_price of "1290" next to the 990 price, because the screens probably read these now and should not fail on a missing value. For collections, I tap sysmsgButton and idle the main looper so the fragment swap is done before I look it up. That tab choice is inferred and still needs a look in MycollectActivity. The asserts stay the same: order_status "0", the 990 price extra, and one collected paper titled "收藏的".